The TripInfoBannerActionType Gson adapter turns a JSON null into a Java null. That skips the UNKNOWN fallback and lets a null enum slip into the model quietly. A null token should fail the read instead, matching the other generated enum adapters being tightened the same way.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Only a string or number token goes through `nameToConstant`, where a miss becomes `TripInfoBannerActionType.UNKNOWN`. So a non-null enum field can end up null without any error. The same early return sits in many sibling enum adapters, such as PinType, BundleName, FontScale, IncentiveType and FlowType, and they all need the same edit so behaviour stays uniform.

I drop the null short-circuit and call `nextString()` directly. It throws on a null token, so the parse fails loudly. I could map null to UNKNOWN, but an absent value is not an unrecognised one. Field-level nullability probably belongs to the enclosing adapter, which still needs a look. The lookup and UNKNOWN fallback stay as they are, and the `JsonToken` import goes unused and is removed. Tests should pin three cases: a JSON null makes `read` throw, a known name maps to its constant, and an unknown string maps to UNKNOWN.